On the mobile home screen, the "Continue Watching" rail should behave as its own lazy-list item. Tapping an entry resumes playback for the current playlist. Removing an entry asks for confirmation. The rail should not rebuild its tap and remove handlers every time the screen recomposes. Today the tile code is separate from the work of wiring resume, error and removal state into the rail. That leaves each caller to rebuild those handlers, so the rail recomposes needlessly on a list that already changes often.

This file holds the mobile "Continue Watching" tile: a 112.dp portrait poster with a cyan progress bar, loaded through SubcomposeAsyncImage. The rail is drawn by MobileCloudCwRail, which takes the entries plus a resume callback and a remove callback. Resuming goes through resumeEntry, which needs the coroutine scope, the resolving and resolveError state holders, the Context, the NavController, the playlist id and the entry. Built inline inside a lazy item, both callbacks would be new instances on every recomposition. That probably defeats skipping in the rail and its tiles.

I'll add a LazyItemScope composable that takes those inputs and remembers both callbacks. onResume is keyed on scope, ctx, nav and playlistId, the plain values it captures. resolving and resolveError are MutableState holders that resumeEntry reads and writes when it runs, so they don't need to be keys. onRemove only writes the chosen entry into removeEntry, so I remember it with no keys. The catch is holder identity: if a caller ever passes a new MutableState instance, the remembered lambdas keep writing to the old one. I still need to check that the caller creates these holders with remember. The cloud search grid gets the same treatment in a sibling file, with its click handler remembered against ctx, nav, playlistId and the item.

The imports for Context, MutableState, remember, NavController and CoroutineScope have to be added. A Compose test should pin down two things. Recomposing with the same scope, context, controller and playlist must hand MobileCloudCwRail the same callback instances. Invoking the remove callback must set removeEntry to the tapped entry.